CommentListFragment overrides its lifecycle callbacks and calls fragment accessors under short, unclear names (U, X, j0, g_4, o0(), J()) instead of the standard Fragment API. It is hard to tell which callback does what, and whether the comment list observer is tied to the view lifecycle or the fragment's. The fragment should use the standard lifecycle callbacks and accessors so readers and tools recognise them. Behaviour must stay the same: arguments read at creation, comments fetched each time the view is created, and the snackbar dismissed when the view is torn down.

Right now CommentListFragment reads its navigation args in U, via CommentListFragmentArgs.fromBundle(g_4). It dismisses any shown or queued snackbar in X. In j0 it sets up the RecyclerView, the swipe helper and the empty-text click, then calls loadComments(true). loadComments observes getPostComments with J() as the owner. Going by where each one runs, U is the creation callback, X is the view-teardown callback and j0 is the view-created callback. g_4 is the arguments bundle, o0() returns the host activity, and J() is the view lifecycle owner. The sibling fragments being moved the same way use that same mapping. So I rename U to onCreate, X to onDestroyView and j0 to onViewCreated. Each super call changes with it. g_4 becomes getArguments(), o0() becomes requireActivity(), and J() becomes getViewLifecycleOwner().

I rename rather than wrap the old names in delegates. These overrides are final, so with delegates the real lifecycle hooks would still be hidden behind unclear names. The base class BaseBindingViewModelFragment still needs a look to confirm it declares the standard signatures. Otherwise the @Override annotations will not compile. The snackbar code uses k_2.b() and the RecyclerView call binding.recyclerView.g(...). Both are outside this cleanup, and I leave them alone. The inline comments still refer to X and j0 by those names, so they probably need updating as well.

Timing matters for the edge cases. getViewLifecycleOwner() is only valid between view creation and onDestroyView. loadComments runs from onViewCreated and from the empty-text click, and both fall inside that window. If getArguments() can ever be null, fromBundle's handling of it is worth checking. A test should check that the args are parsed in onCreate. It should also check that recreating the view requests the comments again, observed on the view lifecycle owner, and that destroying the view dismisses the snackbar.